The checkout coupon adapter does not build. It refers to names the project does not provide: a subject type called a_2 with a factory h(), a binding class in a bare databinding package, setThrottledClick from a bare utils package, a createItemViewHolder override, binding fields such as subtitleText, titleText, priceText and badgeIcon, and a throttleDuration argument. The sibling adapters need the same kind of repair. The wanted result is that the adapter compiles against the project's real RxJava, binding, base-adapter and click-throttle APIs and behaves as before. Each row shows the description, the title or error, the warning and the badge, and tapping the badge emits the coupon, with taps inside the 500 throttle window dropped.

Today the adapter builds a couponSubject from a_2.h() and overrides createItemViewHolder. It inflates ItemListCheckoutCouponBinding from a databinding package and binds four views: subtitleText gets the description, titleText gets the error or the expiry label, priceText gets errorOrWarning, and badgeIcon gets the badge and the click. None of these names resolve. In io.reactivex.subjects the real type is PublishSubject, and its factory is create(). The base class probably declares onCreateViewHolder, which is what the other adapters are moving to. The click helper is in app.utils, and its duration parameter is called throttleClick.

I plan to fix this with import aliases. PublishSubject comes in as a_2, and the real binding class, CardItemBinding4 in app.binding, comes in as ItemListCheckoutCouponBinding. The other adapters use the same approach, and it means the field declarations and the inflate call do not change. Renaming every use site would also work, but it would touch more lines and make this adapter look different from its siblings. I will rename the override to onCreateViewHolder, switch h() to create(), and change the named argument to throttleClick while keeping the value 500.

The view mapping is the part that can go wrong silently. CardItemBinding4 exposes text, text2, text3 and image2. I am inferring that the description goes in text, the title in text3, the warning in text2 and the badge in image2. I still need to check the layout to confirm that each view is the right kind and in the right place, because a wrong guess would still compile. The visibility logic for the title and the warning does not change, and neither does the basket-membership check for the badge.

A test should check several things. With an error, the title shows couponError. The warning is visible only when containsErrorOrWarning is true. A coupon already in the basket gets the invalid or added badge, and any other coupon gets the plus badge. Tapping the badge emits the item on couponSubject exactly once within the throttle window.